In the clash cinematic's rope-tension code, the lean bias is first computed into a throwaway variable `d` and then copied into `bias`. The indirection makes the code harder to read. The bias should be computed directly under its real name, with the sway behaving exactly as it does now.

Right now the method declares `double d` and assigns it in one of four places. In the duel case it gets `-meter * 0.35D`. Otherwise a switch on `outcome` sets it to -0.35 for A_WON, 0.35 for B_WON and 0.0 by default. Only after all that is it copied into `double bias`, which feeds `stretch` together with the sine sway, and the whole sum is scaled by `taut`. The extra local adds nothing. It only hides which value the comment about "the bias" refers to.

I'll declare `bias` up front and assign it in every branch. Java's definite-assignment rules still hold, because the switch has a default arm and the duel branch assigns unconditionally. `bias` doesn't need to be final, since nothing captures it in a lambda. This is purely a rename, so the values and signs stay identical. Any existing check that the stretch leans toward the winner should pass unchanged, and nothing else in the file needs to change.